The appointment flow code still builds its user-scoped requests on the project's own reactive wrappers, such as SingleTask and the homegrown flat-map operators. Elsewhere the code is moving to RxJava 3. AppointmentFlowSource should return standard RxJava 3 types for both of its cases. It should keep resolving the signed-in user's id when the task runs, so callers can compose the results with the rest of the Rx-based code.

Today execute switches on caseId. Case 0 casts the input to AppointmentActionInput, and any other case casts it to UpdateAppointmentInput. Both paths fetch profileManager.currentUserId() as a reactive.SingleTask and wrap it in singleops.SingleFlatMapOperator with a function bound to this object and the input. Case 0 uses InputBoundFunction and the default uses ContextBoundFunction, each with tag 1. I keep that structure and only swap the types. The id task becomes an io.reactivex.rxjava3.core.Single, and each result becomes an RxJava SingleFlatMap over it. Because the user id is still resolved lazily inside the flat-map, the request keeps targeting whoever is signed in at subscription time. The requireNonNull guard on the id task stays where it is.

The override becomes apply2 to match the migrated function.Function interface. The sibling loaders (ProfileAppointmentLoader, ProfileLoader) get the same treatment, as does the currentUserId return type, which has to be an RxJava Single now. The bound functions probably need a look to confirm they return Single sources that SingleFlatMap accepts. A test should check that each case's subscription emits the flat-mapped result for the current user id, and that an error from currentUserId propagates.